In BonusesSectionView, the two collectors that react to the merged switcher visibility states destructure the pair into names like visible1 and visible2. It takes careful reading to tell which flag belongs to the use-bonus switcher and which to the Sber switcher, and that makes the hide, separator and margin rules easy to get wrong. The code should say which switcher each flag refers to. Behaviour must not change.

In both branches, the one that adjusts oldSberBonusSwitcherView and the one that adjusts sberBonusSwitcherView, the code collects mergedStates and destructures each emission into visible1 and visible2. It hides the whole section when neither is visible. It hides bonusesSeparator unless both are visible. It sets the Sber switcher's top margin to DimensionUtils.dp(8) only when visible1 is true, and to 0 otherwise. The existing comment already says the 8dp gap depends on the use-bonus switcher. So visible1 is the use-bonus switcher's visibility and visible2 is the Sber switcher's. The generic names just don't say so.

I'm renaming them in the destructuring to useBonusVisible and sberVisible, in both collectors, so the two copies stay consistent. I'm keeping them as local lambda parameter names instead of changing mergedStates into a named data class. That would touch how the flows are combined, and the gain here is only readability. I still need to confirm the order in which mergedStates is built, probably a combine of the use-bonus flow first and the Sber flow second. The new names are only correct if that order holds.

No logic changes. The conditions, the dp(8) value and the 0 fallback all stay the same, so nothing else needs updating. An existing or new test should still cover the four visibility combinations. It should check that the section is gone only when both flags are false, that the separator shows only when both are true, and that the margin follows the use-bonus flag alone.